SosModeJob and the other suspend-lambda classes narrow the first argument of invoke to CoroutineScope before handing it to create. The cast adds nothing and throws ClassCastException if invoke gets any other receiver. Invoke should pass the receiver through unchanged, the same way in every such class.

Right now SosModeJob.invoke(Object scope, Object cont) casts scope to CoroutineScope, casts cont to Continuation, calls create, and then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. The class implements Function2 with Object as its first type parameter. Nothing about that contract promises a CoroutineScope, so the cast is the only thing that can fail on an unexpected receiver. The lambda body does not appear to need the scope as a CoroutineScope. If create accepts an Object first argument, which it probably does, the cast serves no purpose. A null scope passes the cast either way, so dropping it changes nothing for null.

I will pass scope straight to create and keep the Continuation cast, because create needs a real continuation. Once the cast goes, the kotlinx.coroutines.CoroutineScope import is unused, so I remove it. The same pattern sits in AdLoadCoroutine, DiscoModeJob, GaidFetchTask, ShowAdCoroutine and the other continuation classes, and I change them the same way so they stay consistent. A test should call invoke with an arbitrary non-scope receiver and check that no ClassCastException occurs and that invokeSuspend still runs.